The chart-building code in the Graphs class tracks the largest bar or line value to size the chart's axis. Every place that updates that running maximum casts it to int before comparing, even though it only ever holds whole-number values. The extra cast is noise repeated across every series loop. It also makes readers wonder whether the maximum can hold a fraction that must be truncated. Please tidy these comparisons so the intent is obvious. Axis scaling must behave exactly as it does now, including the existing truncation of each data value.

The running maximum is updated in many loops: the seven fixed series built from values1 through values7, the custom-audit series pulled from reporData.mapCAT, the two methods that walk reportData.arYValues, and the line-chart builder that walks values. Every one of them reads "if ((int)maxValue < (int)x) maxValue = (int)x". The comment above the comparison in the first loop spells out the intended semantics. Each data value is truncated to int before it is compared, so 3.9 counts as 3. maxValue starts at 0, so negative values never raise it.

The important point is what maxValue can contain. It starts at 0, and the only assignments are "maxValue = (int)x". So whatever its declared type is, it only ever holds integral values. Casting it to int again before the comparison does nothing useful. That is true if it is an int. If it is a floating type, it probably does nothing either, because it already holds a whole number. The cast on maxValue is misleading rather than protective: it implies maxValue might be fractional when it never is.

I will drop the cast on maxValue and keep it on the data value, in every loop. The truncation of the data value is deliberate behaviour that the comment documents, so it has to stay. Removing that cast, or comparing raw doubles, would change which value counts as the maximum and therefore the axis range. Another option is to pull the comparison into a small helper, which the repetition suggests. I am not doing that here. The loops differ in what they index into, and this should stay a narrow, behaviour-preserving tidy-up. I also will not reword the comment, because it still describes what happens.

Before editing, I need to check the declared type of maxValue in each of these methods, since they may not all match. If it is an int, the change is purely cosmetic. If it is a float, there is one subtlety: comparing a float against an int converts the int to float, and above about 2^24 that conversion can lose precision. The old int-to-int comparison could not. Report counts that large seem unlikely, but I should confirm the type rather than assume. If it is a double, every int is represented exactly and nothing changes. For very large data values, (int) on a double saturates at Integer.MAX_VALUE. maxValue then stores that value, and later comparisons behave the same either way.

No other code depends on these comparisons directly. Everything downstream only sees the final maxValue, presumably when it sets the axis maximum. The branch that skips zero values for certain ReportType codes is left alone. The order of entries, mapIndexToType, and the dataSets handling are also untouched.

A test should pin the observed maximum for representative inputs. Fractional values such as 3.9 and 2.1 should produce 3. All-negative series should leave the maximum at 0. Mixed series across several data sets should yield the truncated largest value. At least one case should go through the arYValues path that skips zeros, and one through the line-chart path. If maxValue turns out to be a float, a case with values above 2^24 would show whether the comparison still selects the same maximum.